When a file city child page is shown again while an earlier home data load is still running, the new load clears the shared home data. The earlier load's completion message can then read an empty map. The page should always render complete data.

Right now the background load resets the field homeData to a fresh empty HashMap before it makes the request. It then assigns the HttpUtil.getMapData result to that field. If the result entry is "1", it sends the "result" message to the handler. Because the field is reset at the start of every load, a second load started when the page is shown again can empty homeData after the first load has sent its message but before the handler reads it. The handler then sees missing data. The empty-start trick is on purpose: with no "result" entry, get returns null, the toString call on it throws, the outer catch absorbs it, and no message goes out.

I'll keep that behaviour and move it onto a local map. I build the result in a local variable, still starting empty, and publish it to homeData only when the result is "1", just before sending the message. A failed request or a result other than "1" then leaves the previously loaded homeData in place, not an empty map. That seems preferable.

Two loads finishing out of order could still overwrite each other. Each one, though, now publishes a complete map. The handler's reads of homeData probably need no change, but I should check them.

A test should start a second load while the first one's message is pending. It should then assert that the handler reads a populated map. It should also confirm that a failed request sends no message and leaves homeData untouched.